The play screen reacts to player connection states and to the logout event by comparing raw integers: 0, 1, 2 and 3 for the player, and 1 for logout. Nothing in this code says what those numbers mean, so a reader has to go to the player or the event source to check them. If those values ever shift, the screen silently shows the wrong UI or fails to close on logout. The screen should compare against named states so its intent is readable on its own. It should also drop the needless cast on the surface view. Behaviour must not change.

Right now PlayActivity watches the player's state flow through asLiveData and branches on bare numbers. 0 hides the progress bar and shows the replay button, logged as DISCONNECTED. 2 hides both and starts uploadScreenTask, logged as CONNECTED. 1 shows the progress bar, logged as CONNECTING. 3 is logged as PAUSE. The only link between number and meaning is the Timber log text, and a comment even says the progress bar stays hidden "until the player reports state 1". bindEvent closes the activity when CoreServe.logoutEvent() emits 1. HWPlayer is also built with mBinding.surfaceView cast to SurfaceView, which I take to be redundant. The binding probably already types it as a SurfaceView, and in that case the SurfaceView import exists only for the cast.

The need is readability and resistance to drift. The state values belong to HWPlayer and the logout value belongs to the core serve events, so the names should live there too. I'll use HWPlayer.DISCONNECTED, CONNECTING, CONNECTED and PAUSE in the when branches, and Event.LOGOUT from core.serve for the logout check. I won't add private constants inside the activity. That would still duplicate the magic numbers in a second place and could fall out of sync with the player. I also won't switch to an enum here, because the flow's element type comes from HWPlayer and changing it is beyond this screen.

Before this compiles I need to confirm that HWPlayer exposes those four names with the values 0, 1, 2 and 3, and that Event.LOGOUT is 1 and matches the type logoutEvent() emits. Otherwise the when branches silently stop matching, because there is no else branch. I'll also check that the surfaceView binding type makes the cast unnecessary before dropping it and its import. The comment about the progress bar should now say CONNECTING instead of "state 1".

A test should pin that each named player state yields the same visibility of progressBar and replayButton as before. CONNECTED should still trigger uploadScreenTask. A LOGOUT emission should finish the activity, and other event values should not.